The BLE timer schedule operation still works with the old device model, while the screens and the BLE sync handler now hold and pass the appliance-rules controller object for a device. So creating, updating or deleting a timer schedule over Bluetooth no longer lines up with what callers hand in. Where the device arrives as a plain Object and gets cast to the old type, this probably fails at runtime. I want the timer schedule flow to accept and keep the same device object as the rest of the BLE flow, with its behaviour unchanged.

Today the timer schedule operation keeps the device in `_entityDevice`, typed as `DeviceEntity`. Its untyped callbacks, `onBleConnected(BleDevice, Object, boolean)` and `onNextProcess(Object, BleAction)`, cast the object to `DeviceEntity` and hand off to typed overloads. The `@Override` methods `onStartBleOperation` and `syncBleOperationProcessIfRequire` also take `DeviceEntity`. After a new connection, the operation builds the schedule string, and for DELETE it builds it from `reqDeleteSchedule`. An existing connection sends PING straight away. In `onNextProcess`, only `TIMER_SCHEDULE` does anything, and both CRUD branches send PING.

The trouble is that the rest of the BLE path has moved to `ApplianceRulesController`. `BleDeviceSyncHandler` now stores that type, casts incoming objects to it and gets it back from `parseAckMiniSplitDeviceModel`. The fragments hold it and get it from `getMiniSplitDevice`. When the connected device object arrives as `Object` and this class casts it to `DeviceEntity`, the cast probably throws. The typed start method would not even accept what callers now pass.

I'll change the field, both casts, both typed overloads and the two overriding signatures to `ApplianceRulesController`. I'll leave the control flow alone: the DELETE branch, the PING sends and the empty sync body stay as they are. I could instead take `Object` everywhere, or convert between the two types at the edge. Converting would keep two copies of device state. The sync handler writes straight into fields like `entityDeviceMiniSplit`, so a converted copy could drift from the real one. Using `Object` would also throw away the type checking that the overloads give me. Using one type across the whole flow is what the neighbouring classes already do.

Because `onStartBleOperation` and `syncBleOperationProcessIfRequire` carry `@Override`, their declarations in the base operation or interface have to change in the same step. Every other implementer of those methods has to follow, and that still needs a look across the project. Any caller that still builds or passes a `DeviceEntity` into this operation has to be updated as well. A comment in the sync handler still says the device "must be a DeviceEntity", and I should fix it while I'm there.

A test should start the operation with an `ApplianceRulesController` for each CRUD type. It should then call the `Object`-typed `onBleConnected` and `onNextProcess`, and check that nothing throws. It should also check that a new connection builds the string before PING and that an existing connection sends PING directly. Finally, it should check that DELETE still takes its string from the delete request, and that actions other than `TIMER_SCHEDULE` send nothing.